The Share page, opened from the share button on the last bottom tab, has no test covering how it handles Back. Pressing Back there should move the page to the share description page and keep the screen open, not just close it. I want that behaviour pinned down so it cannot break silently.

The existing MainShellTest drives MainActivity through a signed-in start with startSignedIn and then checks navigation outcomes, but nothing exercises the share flow. The share flow goes like this. The user selects the last tab of the TabLayout with id bottom_navigation and taps btn_share. That starts a WebActivity, which loads the share page. Back on that page has its own meaning: it should send the WebView to the description page rather than finish the activity. If nothing checks this, a change to WebActivity's back handling could quietly fall back to the default finish.

The test follows the existing pattern. It builds the started WebActivity from shadowOf(main).getNextStartedActivity() with Robolectric and reaches the WebView as the second child of the content root. I'm not sure that index holds for every WebActivity layout, so it needs a check. The test should assert three things:
- the last loaded URL is share.php before Back;
- it is share/description.php after onBackPressed;
- isFinishing() stays false.

A short idle after the tab click lets the tab switch settle before the button lookup.